On the email verification code screen, the loading animation can stay on screen after a verification attempt finishes, whether it succeeds, fails or the session has expired. The loading indicator should always go away once a verification result arrives, so the user is not left looking at a spinner.

Today the loading indicator is hidden only by the sendCodeResult and resendResult observers, as the comment above the resend click listener says. The verifyResult observer in loadData branches on the result code: 0 calls navigateAfterVerify, 401 is treated as session expired, and anything else shows an error hint. None of these branches hides the loading. That observer also receives the network-down case, -5, so that path probably leaves the spinner up as well. Whenever loading is shown before a verification request, the spinner outlives the result.

I'll call hideLoading at the top of the verifyResult observer instead of in each branch. That covers 0, 401, -5 and every other code at once, and a branch added later cannot miss it. Calling it just before navigateAfterVerify should do no harm, though it is worth checking that hideLoading is fine when no loading is visible. I'll also reword the comment so it lists verifyResult among the observers that hide loading. A test should emit each kind of verifyResult value and check that the loading view is hidden afterwards.